Many screen tests repeat the same three-step preamble to reach the main screen as a logged-in seed user. The steps are: load the seed server stub, set up Picasso's content provider, and build SPCActivity from a login intent. This duplication should collapse into one shared entry point, so that changes to startup happen in one place.

Today SkillsSectionTest, like the various test bases (SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase, CatalogTestBase) and other tests, does the same thing by hand. It calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, pass)).setup().get(). If the startup ever needs another provider or a different stub, every copy has to be found and edited, and a missed one breaks a test in a way that is hard to trace.

Since all of these extend LoginScreenTestBase, I'll give that base an openMain(user, password) that runs the three steps in the same order and returns the activity. Every caller then uses it, and the now-unused Robolectric and PicassoProvider imports go away. The user and password stay as parameters because ImpressionTestBase passes its own. The seed file stays fixed, since every current caller uses the same one. The existing tests should still pass unchanged, which shows the helper builds the same starting state.